Dialog results in ChangeManagementUtil are compared against the bare number 2 to mean "cancelled". The check-in wizard and the clear dialog should test against the named cancel result of the standard dialog class, so the intent is readable and consistent with the rest of the workspace code.

Right now, in the check-in flow, `wizard.getReturnValue() == 2` disposes the wizard and returns without sending anything. In the clear flow, `clearDlg.getReturnValue() == 2` disposes the dialog and returns without clearing. The comments have to explain what 2 means because the literal says nothing. Other dialog callers (DiagramPanel, JobDoc, ColumnsTab, the InfoMap panels) are moving from the literal 1 to `WAStandardDialog.OK` at the same time, so this file should use `WAStandardDialog.CANCEL` the same way. That needs an import of `com.ralnoro.workspace.WAStandardDialog`.

I keep the "== cancel" form rather than flipping it to "!= OK". Behaviour only stays the same if CANCEL is exactly 2, so I need to confirm that value in WAStandardDialog before relying on it. Any other return value, such as a window close, still falls through to the read-after-dispose path exactly as before. A test should pin down that a cancelled wizard or clear dialog returns without doing work, and that an OK result still proceeds.